The Java child process launched with `-jar` gets the jar path and the java executable path exactly as given. Relative paths break when the child runs in a different working directory. Both paths should resolve correctly no matter where the process starts.

Right now JavaProcess builds its command line from the raw `jar` string. It also builds the executable from `new File(new File(javaHome, "bin"), ...)` and uses `getPath()`. If `javaHome` or `jar` is relative, the path stays relative. The process builder probably has its working directory set elsewhere, and a relative path can then resolve against a place the caller never meant. The likely result is that the executable can't be found or the jar fails to load. The caller's intent is almost certainly relative to the current process's directory, so resolving both with `getAbsolutePath()` captures that before launch.

I prefer `getAbsolutePath()` over `getCanonicalPath()` because it doesn't throw IOException and doesn't follow symlinks, so the user's path stays recognisable. Paths that are already absolute come through unchanged. The Windows `java.exe` choice stays as it is. A test should pass a relative jar and javaHome and assert that the built command holds absolute paths that resolve against the current working directory.